The second balloon-recognition popup on page 2 of book 1 is out of step with the current engine API and has to work again. It looks up its two touch areas, its pump and deflation sounds, its input toggling, its animation mixing and its tween completion callbacks in ways the current entity and world classes no longer offer. The popup should behave as designed. Pressing the small or big button inflates or deflates the balloon with looping sounds, the dial follows, and each stage advances once its animation or tween finishes. Nothing in the game's behaviour should change.

Today the world builds its small and big balloon hit areas by calling `findBoundingBox("bb_small")` and `findBoundingBox("bb_big")` on `controlTable`, then casting `getShape()` to a `Polygon`. On the spine entity, `findBoundingBox` now returns a `Slot`, so that call chain no longer fits. The entity does offer `getSlotVertices(findSlot(...))`, which gives world vertices I can wrap in a new `Polygon`. I'll build each `ShapeEntity<Polygon>` that way. The polygon is a snapshot of the slot's pose at construction time. If `controlTable` moves later, the areas won't follow. The current code probably takes its shape just as early, so the timing doesn't change.

The spine entity now also has a helper that returns a ready-made `ShapeEntity` and sets its bounds to the polygon's bounding rectangle. I'm keeping the explicit construction because it mirrors what this world already does. That does leave the areas without bounds. I still need to check that the touch hit test on `ShapeEntity` uses the shape rather than the bounds. If it uses the bounds, the helper is the better choice.

The pump and deflation effects are looping sound effects cast to `ManagedSound`. They are fetched with `asset.getMusic`, and I'll switch to `asset.getSound`. That probably matches how these assets are registered, though the asset definitions still need a look. Both keep `setLooping(true)`. Input is toggled through `enableTouch` and `disableTouch`, and the base world now names these `enableInput` and `disableInput`. The two mix calls on the scene become `mixAllTo` with the same names and the same 0.5f duration. That keeps the intent of mixing into the push and idle animations from any current animation.

The larger point is the completion callbacks. `tweenTrack` on the spine entity returns a tween-engine `Tween`, not the chainable object that `playTrack` returns. So `.onComplete(() -> nextStage())` after `tweenTrack` doesn't apply. Those calls become `setCallback((type, source) -> nextStage())`. There are four such sites: the dial reset after the balloon flies out, the fast and slow settle towards `midThreshold` in the release handler, and the needle tween in the dial stage. The `playTrack(...).onComplete` on the fly-away animation stays as it is, because that return type still supports it.

One edge case matters here. `setCallback` fires on the tween's callback triggers, which I believe default to completion only. If so, `nextStage` runs once per tween, as before. If the triggers were wider, a stage could advance early or twice, so this is worth confirming in the tween library. The release branch where `val` falls outside the low and high thresholds calls `enableInput` without starting any tween. The `val >= highThreshold` voice branch keeps its `onComplete`, because `playVoice` still returns the chainable type. The settle tweens compute their duration from the distance to `midThreshold` divided by `fastDuration` or `slowDuration`. I'm leaving those expressions untouched.

Other page-2 popups are being moved to the same API at the same time, such as the play and question worlds with their renamed sequence and tween calls. This file only needs to line up with the entity and base-world names. A test, or a manual check, should cover several things. Pressing each area reaches the right branch, and the areas land where the `bb_small` and `bb_big` slots are drawn. The pump and deflation sounds loop and stop. Input is off between release and settle. Each tween advances the stage exactly once when it finishes.